When no cached WeChat info is available, ReciteAlertCallback loads its fallback text with a raw numeric resource ID. This sort of ID breaks or points at the wrong string when the resource table changes, and it hides what is shown. The fallback text should come from a named string resource.

In the no-cache branch, ReciteAlertCallback hides reciteAlertActivity.wechatLayout and sets wechatText from getResources().getText with the literal 2131624809. That number is only valid for one build of the generated resource table. Any change to the resources can shift it, so the lookup could fail or show unrelated text. Nothing at the call site says what the text is either. The same kind of literal appears in DeckAdapter, EtcGroupAdapter and VideoRecommendAdapter, which are getting the same cleanup. I'm handling this class the same way so the project stays consistent.

The fix is to reference a named entry, R.string.recite_alert_wechat_fallback, and import com.drasato.recite.R. That string has to exist in the resources with the text the literal currently resolves to. I still need to check it's defined there, or this won't compile. The visibility logic and the cached path stay as they are. A test should pin down that, with no cache, wechatLayout is GONE and wechatText shows the fallback string.